When the app update download fails, for example because the APK link points to a missing file, the user sees "更新异常". The update dialog should then still offer "立即更新" with its button visible, so the user can try again without reopening settings.

The test exercises the settings screen. It registers a newer version whose apkUrl points to a missing file, taps checkNew, grants the storage permissions, then presses tv_update in the update dialog. After the download fails, the app shows the "更新异常" toast. What matters is the state of the dialog after that. Probably the download path hides or relabels the tv_update button when the download starts, and the error callback only shows the toast without putting the button back. That leaves the user stuck with no way to retry. The fix probably belongs in the failure callback of the update dialog or download helper, which should restore the button's visibility and its "立即更新" label. I still need to look at that code.

The new test in MeTabTest should pin down the toast, View.VISIBLE on tv_update, and the exact text "立即更新". That way a later change that leaves the button in a progress state fails the test.